The home "new game" list fragments no longer match the shared list framework. The framework's base classes now provide a different empty/footer helper, visibility callback and list-state accessor. This fragment (the start-test list) still targets the old ones, so its empty-state view and "no more" footer text, and its pause-on-hide behaviour, need to follow the current API to keep working.

Right now this fragment overrides onPageInvisible to pause the text/video scrolling when the page is hidden. Its EmptyView subclasses TextStyleUtil, passes fragment.recyclerView and fragment.listModel to the super constructor, and sets the footer with setNoMoreText. The sibling fragments (recently launched, open server, order tab, WeldaDex) are moving to BaseEmptyHolder, onInvisible, listCallback and setFooterText. So the cause is an API shift in the shared base classes, not a logic bug here. I'm keeping each fragment's behaviour the same and renaming its calls to match, instead of adding an adapter layer over the old names. Mixing the old and new names would leave this fragment out of step with its siblings.

The edge case is the one the constructor comment already warns about. EmptyView reads its arguments when it is built, so listCallback has to be set by the base fragment before the EmptyView is constructed, just as listModel had to be. I still need to check in BaseListFragment that this holds. The @Override on onInvisible will show at compile time whether the hook really has that name. A test should check that hiding the page still pauses scrolling, and that an empty list shows "暂无游戏" with the footer "本APP是有底线的".